Three player-page actions do nothing today. Picking a different quality from the quality list leaves playback on the old track. Turning the screen off does not pause the video. Tapping the "up next" recommendation at the end of the last episode does not open the recommended series. Each should work as the user expects.

In `VodPlayPageActivity`, the `PlayEndLayer/end_recommend_click` branch of the action handler is empty, so the tap on the end cover is swallowed. I'll route it to the existing `jumpEndRecommend`, passing `false`. I still need to check what that flag means there. `choiceProgressives` in the base activity only logs, so it also needs to forward the chosen URL and title to `onProgressivesChosen`. `ScreenReceiver` casts the `onReceive` context to `BasePlayPageActivity`. That context is probably not the activity itself, so the safe cast yields null and nothing pauses. Giving the receiver the activity through its constructor, `ScreenReceiver(this)`, avoids guessing what the framework hands over. `onLeavePage` now takes a flag, so both the `ivBack` click and the base `onBackPressed` need to pass `true`.

The tests should pin down three things. Choosing 540P moves the selected video track's `qualityDesc` from 720P to 540P, and playback keeps going. Sending `ACTION_SCREEN_OFF` through the application leaves the player paused. On the paid last episode, seeking near the end and clicking `ivCover` opens a new `VodPlayPageActivity` for `mRecommendEntity`.